The static factory that every camera source (StaticImageSource, MJPEGWebStream, UEyeCamera, GrabberCamera) uses to hand out its cameras is named uploadGridBuffer. That name says nothing about what the method does, which is to create the cameras on first call and return them. It misleads anyone reading TrackingCore.loadCameras or the tests. The method should have a name that matches its behaviour, used the same way across all camera sources.

Each camera class apart from UEyeCamera has a static method that fills a static collection on first call and then returns that same collection, while a later UEyeCamera call clears what earlier callers hold. StaticImageSource creates one source, MJPEGWebStream creates one stream, and UEyeCamera and GrabberCamera open whatever devices are there. TrackingCore.loadCameras adds all of them to its cameras list. Despite this, the method is called uploadGridBuffer, and the local in StaticImageSource is called gridBuffer, as if it had to do with the grid. I am renaming it to listCameras in all four classes at once, because loadCameras calls them all and they should keep one shared signature. I am only changing names. The first-call caching and the return types (List for the static source, Collection for the others) stay as they are.

Every caller has to move to the new name. That means TrackingCore and the tests: ConfigurationTest, MainFrameTest, TrackingShadersTest, CalibrationTest and MJPEGWebStreamTest. The ConfigurationTest calls still use get(0) on the static list and still assign to Camera or StaticImageSource. No new test is needed. The existing tests only have to compile and pass, which shows that nothing refers to the old name any more.